The tests repeat setup code. In the challenge tests, two tests each sign Alice in, open the team search, pick the other team, wait for its page to show "Lancer un défi" and tap it. The copies have already drifted: only the date-picker test waits for the button view to exist before reading its text, so the first test can read a view that is not there yet. The gallery content provider is also defined twice, in different forms, across two other test classes. The shared steps should live in one place so all tests behave the same.

Right now captainChallengesAnotherTeamFromItsPage and recreatingTheActivityWithTheDatePickerOpenDoesNotCrash each repeat the whole path to the challenge form. Alice signs in and taps rechercherLayout. The test waits for equipesListView to get an adapter, performs a click on the item at position 1, waits until the top fragment is an SFEquipeFragment showing LANCER_UN_DEFI in buttonTextView, and then taps it. The two copies differ in one check. The date-picker test also checks that findViewById(R.id.buttonTextView) is non-null before comparing the text. The first test skips that check, so topText can run before the button is inflated. That is probably the source of any flakiness there.

I'll pull these steps into one private helper, challengeTheOtherTeam, and have both tests call it. The helper keeps the stricter wait, so the first test picks up the null-view check as well. The helper should stay private to this class and not go into TestSupport. It depends on this fixture's users and team order, and no other test class is known to need it. Each test keeps doing its own work after the tap: the first casts the top fragment to SFDefiFragment, and the second opens dateTextView and recreates the activity.

The gallery provider follows the same idea across classes. SFGestionTest's Gallery goes into TestSupport as a public static nested class with a public path. When path is null, the query returns a row with no value. SFProfilFragmentTest's EmptyGallery returns no rows at all, and it has to move to the shared Gallery with a null path. Whether the profile test still ends its loading with a value-less row instead of an empty cursor needs a look when I run it. Apart from that, the tests should pass unchanged. The only behaviour change besides the profile test's gallery is the extra wait in the first challenge test.